The recharge flow names the payment channel with a PayChannel enum that belongs to the app's recharge package. The shared pay code already has its own channel type in the common pay package, so WX and ZFB exist in two places. The recharge screen, the pay way picker and the callback dispatcher all describe the same idea with a type that lives apart from the common pay code. I want one channel type used throughout the recharge UI and the callback path. Behaviour must not change: the same items are shown, the same icons and labels appear, and the same ordinal reaches recharge.

Today PayWayList builds its default channel set by looping over PayChannel.entries and turning on showWx or showZfb when it meets WX or ZFB; any other entry does nothing. It then renders PayWayItem for WX and ZFB, once in a Row with weighted modifiers and once in a Column. PayWayItem takes a PayChannel, uses the WX icon and label when the channel is WX, and falls back to the ZFB icon and label for anything else. RechargePage keeps the chosen channel as an ordinal int, starting from PayChannel.ZFB.ordinal, and passes that raw int to recharge. The callback dispatcher saves the last pay info with PayChannel.ZFB.

The problem is the duplication. PayType in com.welvidor.natives.ivp.common.pay covers the same channels, and the recharge code should speak the shared type. I am replacing the PayChannel references in these places with PayType rather than converting between the two enums at each edge. A mapping function would leave two sources of truth and add a step that can drift. Once the dispatcher's call to lastPayStore.saveLastPayInfo uses PayType.ZFB, the store probably expects PayType too, which is one more reason to standardise on it.

The main risk is ordinals. RechargePage stores PayType.ZFB.ordinal and recharge gets that raw int, so PayType's ordinals have to match what PayChannel gave for ZFB and WX, or the server or wxpay branch could read the wrong channel. I need to check the declaration order in PayType before relying on it. Iterating PayType.entries is also a small change: if PayType has more constants than PayChannel, the else branch drops them. That is fine for the default path, but I should confirm that nothing besides WX and ZFB is expected to show. The selectedIndex mapping, 1 for WX and 0 for ZFB, is a display convention separate from the enum and stays as it is.

Beyond this file, RechargePage needs the new import and the PayType ordinal, and the dispatcher swaps the app.recharge.PayChannel import for the common one. Any other user of PayChannel, such as the last pay store and the recharge view model, needs to move too. After that, PayChannel can probably be removed if nothing else refers to it.

Tests should pin down three things. The default list shows both WX and ZFB. PayWayItem uses the WX icon and label only for PayType.WX. The initial payType int equals PayType.ZFB.ordinal and matches the value recharge treated as ZFB before. A test that saved last pay info round-trips with PayType.ZFB would also cover the callback path.